Several test classes each carry their own loop that walks the main screen's fragment manager to find a page by type. The copies drift: some return a view, some return the fragment, some quietly return null. One shared way to reach a page is wanted, failing clearly when the page is missing.

In UnansweredTest, openTab builds MainActivity with page_to 2, then loops over getSupportFragmentManager().getFragments() looking for an UnansweredFragment, and throws "no questions tab" if there is none. MineFragmentTest, MainActivityTest, FeedTest and AskQuestionTest have near-copies of this loop. FeedTest's page returns null instead of failing, and another test imports it statically. I'm moving the lookup into AppTestBase as a typed fragment(activity, type) helper and a page(activity, type) helper that returns its view. Every test already extends AppTestBase, so no static imports are needed. The new helper throws an AssertionError naming the missing type.

With that in place, openTab shrinks to one call and UnansweredTest no longer needs its Fragment import. The other copies go: minePage, MainActivityTest's page, FeedTest's page along with its static import, and the stream-and-filter lookups. Existing tests should pass unchanged. A missing page now fails loudly, where FeedTest's version returned null.